The boolean passed to `LogoutSyncController.logout` and on to `syncHelper.startLogout` has a vague name, `logoutFlag`. It does not say what the value controls. Callers have to guess whether `true` keeps or clears biometric keys on logout. The parameter's name should state its meaning so that callers pass the right value.

Right now `logout(boolean logoutFlag, Continuation)` builds a cancellable continuation and sets `listening`. It draws a random `dialogId` and passes the boolean straight into `syncHelper.startLogout(logoutFlag, dialogId)`. The controller never reads the flag itself, so its meaning is defined downstream. Its purpose is whether biometric keys survive the logout. The name `logoutFlag` hides that, and a caller could easily invert it.

I'm renaming the parameter to `keepBiometricKeys` at both the signature and the forwarding call. That keeps the semantics (`true` means keep the keys) and the cancellation behaviour exactly as they are. Because this is a rename only, there is no logic to test here. A rename doesn't change the positional call, so callers will still compile. I still need to check the `startLogout` parameter name in the sync helper and every call site, to confirm they really mean "keep" and not "clear". Otherwise the new name would describe the opposite of what callers pass. If a test already exists, it should confirm that the value reaches `startLogout` unchanged.